The lesson screen registers with the concept repository but does not reliably receive what the repository loads: a concept's questions, a question's answers, or load errors. It should get all three on its UI thread, so lessons can show their content or a clear error.

Today LearnConceptActivity builds a ConceptChangeListener around itself and adds it to conceptRepository.listeners. The completion path in ResultSubscriber, though, walks a QuestionLoader's list of QuestionLoadListener objects and posts a ListenerTask through listener.activity. So there are two listener shapes, and the one the activity registers is probably not the one that gets notified. I want a single listener type, holding the activity as host. The repository keeps a typed list of it, and every path except the error path dispatches through it with DispatchTask2: code 0 for the concept's questions, code 1 for one question with its answers. I could instead teach ResultSubscriber about ConceptChangeListener, but that name says nothing about question loading, and keeping both types leaves the split in place.

In the activity only the import, the field type and the construction change. ResultSubscriber, the error path and a new answers observer must all point at the repository's list. Loads finish on io threads, so each notification has to go through host.runOnUiThread, and notifyError iterates over a copy of the list. A test should pin that code 0 delivers the loaded SubjectNode and code 1 delivers the question with its answers set. It should also check that an unknown concept id hides progress and shows the error dialog.